The provider listing report, like the other report screens, no longer matches the persistence API. It passes the session's user id under an argument name that the order and provider-group lookups do not declare, so the build fails. The report should build again and keep showing the same data.

The fragment calls box.getOrder and box.getProviderGroup with the named argument userId, set to the session's userId. IPersistence declares getOrder(distributorCenterId, dispatchId), and getDispatch and sizeDispatchById take distributorCenterId too. getProviderGroup probably uses the same name, though I should confirm that. Kotlin resolves named arguments by parameter name, so userId does not match and the call does not compile. I could rename the interface parameter back to userId, but distributorCenterId is the consistent vocabulary across the queries. So I change the callers and pass the same session value under distributorCenterId.

getOrder now returns EOrders?. The existing order?.dateDeliveryProvider already handles a missing order. How DateFormat.format treats a null date still needs a look. A null session still throws through !!, as the comment says. The same rename is needed in the other report fragments, the summary adapters' constructors and the incidences filter. A compile check plus a report opened for a known dispatch should confirm that the header date and order total are unchanged.